The image loader provider is hard to read. Its `load(view, s)` method takes the URL under the meaningless parameter name `s`. Each of the suspend loaders for URL, resource id, Uri and File, in both Bitmap and Drawable form, stores its result in a local variable and then returns it with an explicit `return@withContext`, which adds noise and hides the fact that the block only yields a value. This cleanup belongs to a wider pass that gives parameters across the provider layer names that say what they hold. Behaviour must stay exactly the same.

Right now `ImagerLoaderProviderImpl` has eight suspend loaders: a Bitmap and a Drawable variant for each of a URL, a resource id, a Uri and a File. Each one switches to `Dispatchers.IO`. It wraps the Glide request in `runCatching` and calls `submit(width, height)` only when a target size is non-null and both sides are positive, otherwise plain `submit()`. It blocks on `future.get()` and collapses any failure to null with `getOrNull()`. That result goes into a local `result` and comes back out through `return@withContext result`. A lambda already yields its last expression, so the local and the labelled return add nothing.

The synchronous `load(view: ImageView, s: String?)` hands `s` to `Glide.with(view).load(...)` with a placeholder. The name `s` tells a reader nothing, and the comment inside it already talks about "this String overload" showing a placeholder. The same vague naming shows up elsewhere in the layer: `str`/`map` in the stats plugins, `content` for a `Context` in the ad provider, `shareTt`, and "Mash" for "Mesh" in the face detection provider. This file is my part of that sweep.

My plan is to make the `runCatching { ... }.getOrNull()` chain the final expression of each `withContext` block and drop both the local and the labelled return. I'm not pulling the eight near-identical bodies into a shared generic helper, although they clearly invite one. The request builder types differ between `asBitmap()` and `asDrawable()`, and `load` is overloaded on the model type. A helper would need a lambda or a type parameter on `RequestBuilder`, and that is a real restructuring rather than a readability fix. I'd rather keep this change so mechanical that nobody has to re-check the Glide call paths. I'm also leaving alone the `scaleType` parameter, which these bodies never use, and the class name's spelling. Renaming the class would touch whatever registers or instantiates it, which probably happens outside this file and still needs a look first.

The edge cases have to come through untouched. A null or zero-sized target still falls back to `submit()`. Exceptions from `Glide.with(context)` on an uninitialised `context`, from a null model, or from an interrupted `get()` are still caught by `runCatching` and become null. Removing the labelled return doesn't change the block's type, because the last expression is still `Bitmap?` or `Drawable?`. `runCatching` also swallows `CancellationException`, and that stays as it is.

Renaming `s` to `url` touches the override signature. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments bind to the interface name. So I need to check `ImageLoaderProvider`'s declaration of `load(view, ...)` and rename it there too if it still says `s`. I also need to search for any call site that passes `s =` by name. The stats, ad and face-mesh renames change interface method and parameter names in the same way. Their implementations and callers have to move in step, or the build breaks.

For tests, there's no new behaviour to specify. A test should confirm that each loader still returns null when the context isn't set or the model is null. It should also confirm that the sized path is taken only when both the width and height of `targetSize` are greater than zero, for example that Size(0, 300) uses the unsized request. Beyond that, the project compiling with no override-name warnings is the main check that the renames are consistent.